The save-settings click handler reaches the fragment's host activity through a call named `i()`. That name is unclear, and it is out of step with the standard Fragment API that the rest of the codebase is moving to. When the user taps Save, the handler builds the intent back to `MainActivity`, shows validation toasts, starts the activity and shows the interstitial ad. All of that should use the standard, readable way of getting the hosting activity. Behaviour must stay the same: the same checks, messages, settings writes and navigation.

In `onClick`, `SaveSettingsClickListener` calls `settingsFragment.i()` in five places. They are building the `Intent` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `AddNewItemFlag` extra, showing the "Please select a AlarmTone" and "Please enter no of days" toasts, calling `startActivity`, and passing an activity to `interstitialAd.show`. Every one of these uses needs a context, and two of them need the host activity. The name `i()` says nothing about that, and it hides whether a null can come back. Other fragments in the project, such as the import/export and add-event screens, are being moved to `requireActivity()` and the named lifecycle methods. This listener still depends on the old name, so it has to move with them.

I'm choosing `requireActivity()` over `getActivity()` or `getContext()`. Not every call site here needs an activity: `startActivity` and the interstitial's `show` need one, and the toasts only need a context, so either works for them. With `getActivity()`, each site would need its own null checks. `requireActivity()` fails loudly with a clear message if the fragment is detached, instead of failing later with an NPE. A click can only arrive while the view is attached, so throwing there should not happen in practice. A few drive callbacks elsewhere use `getContext()` because they only toast. Here I keep one accessor for consistency.

Nothing else in the logic changes. `showNextScreen`, the ringtone and days checks, and the `updateSetting` calls on `dbHelper` stay as they are. The interstitial is still shown whenever it is non-null, even when validation fails. The fields the listener reads on `settingsFragment` probably still need a look to make sure they keep their names. A test should check that Save with valid settings starts `MainActivity` with the flag and extra. It should also check that a missing ringtone or day count shows the right toast and does not navigate.